In the food naming mission, holding Enter fires the answer check on every frame. One held press can answer several rounds in a row or stack several wrong-answer messages. Also, after the mission is finished, replaying it in the same run skips rounds. Enter should count once per press, and a second play should ask every question again.

Right now NextFoodButton.act treats Greenfoot.isKeyDown("enter") the same as a click. isKeyDown stays true for as long as the key is down, so every act call while Enter is held runs the check again. A correct answer clears the field and starts the next round, and the still-held Enter then hits the new round at once. A wrong answer does the same thing to the wrong-message path. The fix is to keep a per-button enterHeld flag and react only when the key is down now and was not down on the previous act. The flag starts as true, so a new button made mid-press ignores an Enter that is still held from the round before.

The second bug is that counter is static and is never reset. After the fifth answer completes the mission, a later play in the same run starts past zero. So I reset it to 0 on completion. NextAnimalButton and ArrangedAnimalButton need the same two fixes. Tests should hold Enter for several frames and check that exactly one message appears or that no answer carries over, then play the mission again after a stop.